TokenCredential is built on unclear internal types, an opaque info parameter and a base class with an unnamed field, so callers cannot tell what it takes or what it keeps. It should accept the standard multi-factor info type and store a named enrollment id, matching the rest of the response package.

Today TokenCredential extends BYE.ZTV_2 and takes a ZWK_2. It writes the non-empty string into an inherited field called zza and only null-checks the info without storing it. The names say nothing: a reader cannot tell that the string is an enrollment id or that the info is a MultiFactorInfo. ProviderSet and AuthenticatedUserResult are moving to MultiFactorInfo and PhoneMultiFactorInfo at the same time, so TokenCredential has to accept the same type, or their callers would need to convert.

I will take MultiFactorInfo as the parameter and extend a small abstract base, auth.EnrollmentIdHolder, whose only field is a public enrollmentId. I keep the behaviour the same. checkNotEmpty still rejects a null or empty string, checkNotNull still rejects a null info, and the info is still not kept. Anything else that extends or reads the old base field probably needs the same rename, which still needs a look. A test should show that the given string comes back from enrollmentId, and that an empty string or a null info throws.